Push notifications are broken on newer Android releases. Building the notification's tap intent and the in-app dialog intent fails because the pending intents carry no mutability flag. When a notification does open the app, the launch screen never finds the push details, because the extras are stored under keys it does not read. The tap should go to the splash screen, hand over the push type, target and index under the keys it reads, and work on current Android versions.

In MyFirebaseMessagingService, both PendingIntent.getActivity calls pass only FLAG_ONE_SHOT. One builds the notification's content intent and the other builds the makeUp intent that gets sent right away. On Android 12 and later the system insists that every pending intent declares FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls throw. Nothing changes the intents after they are created, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

The first bundle stores the payload as "type", "seq" and "mastSeq". The activity that handles launches probably reads "PushType", "PushTarget" and "PushIdx", so I'll rename the keys and keep the same values. The import that resolves to AppLauncher should point at the splash activity under views.splash. I'll keep the local name AppLauncher with an import alias so the intent-building code stays the same. I still need to check that the splash activity really reads those three keys and also "title", "message" and "isRunning". The second bundle, b2, still needs a look to see whether PushDialogActivity expects renamed keys too.

Other files change alongside this one. The push dialog and toast bindings now expose real views, and the dialog switches from Observable to Single. A Robolectric test should check that tapping the notification starts the splash activity with the push type, target and index under the new keys, and that building both pending intents doesn't throw on a recent SDK level.